Several classes in the macro package find out what kind of object they hold by looking up classes by name string. Each lazily caches the result in a static field and wraps lookup failures in a NoClassDefFoundError helper. This is verbose and fragile: a rename or move would not be caught by the compiler. I want these type checks written as ordinary compile-checked Java, with rendering behaviour left exactly as it is.

In PHMacroRef, write tests whether the looked-up object is a PHMacroDef or a PHPart, and the static eval tests for an exact PHConst class. Each test goes through a cached Class field (macroDefClass, partClass, constClass) that is filled on first use by classForName("tordator.html.macro..."). All of this is just the long way of writing instanceof and a class literal. Since PHMacroDef, PHPart and PHConst are in the same package and are already cast to directly, the string lookup gains nothing. I'll use obj instanceof PHMacroDef, obj instanceof PHPart and p.getClass().equals(PHConst.class). Then I can delete the three fields and the helper.

Semantics need care. isInstance(null) is false, which matches instanceof on null. In any case write handles null before these checks. eval must keep its exact-class equality and must not become instanceof, because a PHConst subclass must not count as a PHConst. PHBody's appendPart relies on the same exact match. I'm making the same edit in PHMacroEval, PHValRef, PHBody, PHJColorRef, PHHtmlfRef, PHCheckedRef and PHHtmlRef, where the Vector check becomes Vector.class. Tests should pin down that a PHConst subclass passes through eval's write path and is not returned as-is, that an undefined name still writes "[no such macro: ...]", and that definitions and plain parts still render the same.